The video call screen still uses the old ApiRequests helper for the hang-up notification, but request building is moving to a dedicated class in the net package. VideoCallActivity should send the hang-up notice through that new request entry point, so it stays consistent with the other activities and keeps compiling.

Today, when hangUp runs with notify set, it stops the video and calls ApiRequests.videoCallHangUp(targetId).execute(this, 0, ...) before playing the hangup asset. Other activities are being moved from ApiRequests to cn.pelderix.meetoftuhao.net.RequestBuilder. For example, MeHomeActivity keeps buildLongOnlyRequest, and WantGoActivity swaps buildNoticeRequest for buildLongIntUpdateRequest. The old helper probably goes away, so this activity needs the same swap or it stops building.

On the new builder, the hang-up call maps to buildStringDeleteRequest(targetId), which takes the target id as before. The execute arguments stay the same: the activity as callback, request code 0, and the decoded tag. I change only the import and that one call. stopVideo, the notify guard and the playback stay untouched. I still need to check that buildStringDeleteRequest sends the same hang-up request the old helper did. A test should confirm that hanging up with notify true sends exactly one request for targetId with code 0, and that notify false sends none.